The detail item renderer for a Polymer implements a three-argument callback interface whose names are unclear: the interface, its single method, its null-check and equality helpers, and the value it returns. Composable containers that expect Kotlin's standard three-argument function type cannot take this class directly. Readers also cannot tell what the helpers do. I want this renderer, like the other detail and screen lambdas that change with it, to be an ordinary Kotlin function value that returns Unit and uses the standard Kotlin null checks and equality checks. Every kind must render exactly as it does today.

The class picks one of several bodies by `kind`. Kinds 0, 2, 3, 4 and above cast the first argument to an item scope, and kind 1 casts it to a card scope. Each body casts the composer and the changed flags, then null-checks the scope with `R1.h_2.e` under the receiver name "$this$item" or "$this$Card". It draws only when `(i & 17) != 16 || !composer.x()`, and otherwise calls `composer.L()`. Kinds 0 and 1 write the layout hashes only when `composer.O` is set or `R1.h_2.a(composer.G(), hash)` is false. Every path returns `F1.o_2.a`, and the public entry point is a method named `j` on `Q1.f_2`.

The trouble is that none of these names says what it is. The shapes fit the Kotlin runtime closely. A three-argument interface with one method matches the standard function type. A check that takes a value and a receiver name matches the parameter null check. A two-object comparison matches null-safe equality, and a singleton return value matches Unit. I can't say for certain that they are identical in every respect, so I will confirm that before swapping them. The sibling classes `ElementDetailCard`, `ComposableItems` and `ScreenContentLambda` move to the same Kotlin types at the same time. If this class stays on the old interface, it would be the only one a Compose container expecting a Kotlin function type could not accept.

I prefer to use `Function3`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` directly. One alternative is to keep `Q1.f_2` and add a bridging `invoke`. Another is to wrap this class in an adapter at each call site. Both leave the unclear names in place and add a second entry point that could drift from the first. A direct swap keeps the bodies line-for-line the same apart from the type and helper names.

The behaviour has to stay identical. The null check must still name the receiver parameter the same way, so a null scope still fails with "$this$item" or "$this$Card". The hash guard relies on a null-safe comparison, because `composer.G()` can probably return null on a fresh slot. `Intrinsics.areEqual` handles null, but I should confirm that the old helper was not stricter in some way. The returned value changes identity. If any caller compares the result to `F1.o_2.a` by reference, that comparison will now fail, so I need to search for such checks. The bit test on `i & 17` and the `kind` switch stay as they are.

Some things outside this class probably need to change too. Anything that calls `.j(...)` on this class or its siblings must call `invoke` instead. The card that kind 2 builds with kind 1 as its content needs a look: its wrapper, or the Card parameter it is passed into, must accept a Kotlin `Function3`. The same holds for `S.a_2`, which holds `ComposableItems` instances and may declare its lambda parameter as the old interface. If `Q1.f_2`, `R1.h_2` or `F1.o_2` end up with no users, they can be removed later, but I will check for other users first.

A test should call `invoke` for each kind with a stub composer. It should assert that the result is `Unit.INSTANCE` and that a null scope throws with the matching receiver name. With `composer.x()` true and changed set to 16, the test should confirm that only `L()` is called, and that 17 always draws. It should also check that a hash equal to the stored value is not written again unless `composer.O` is set, and that a differing or null stored value causes a write.